Rotating the phone during the feed walkthrough on first visit breaks it. The first step shows again, but tapping its "+" does not bring up the second step on the new screen. After rotation the walkthrough should carry on to "2 / 2" on the recreated main screen.

Today FeedWalkthroughListener keeps the MainActivity and the feed bar view it was built with, both final. When it is dismissed, it starts the top step against those. After a rotation the activity is recreated. The listener still lives on as WalkthroughDialog.event, probably a static, so the first step can reappear. But its onDismiss then targets the destroyed activity and a stale view, and the second step never shows on the live screen.

My fix makes `activity` mutable and drops the stored view. Instead, onDismiss looks up R.id.feed_toolbar_desc on the current activity. In MainActivity.onCreate, right after the restored fragments are detached, I point a pending FeedWalkthroughListener at `this`. The instanceof check also covers the case where there is no event, or the event belongs to another walkthrough. I prefer this to rebuilding the listener, because it keeps its topStepShown state. The rotation test should tap the first step's "+" and check that a WalkthroughDialog showing "2 / 2" is visible on the new activity.